AutoResizeTextView's setTextSize(float) treats its argument as raw pixels. The stock TextView treats the same call as scaled pixels. Callers then get text far too small on dense screens. The call should honour the usual sp meaning. The fitted width should also never come out negative before the view is measured.

Right now setTextSize(float) stores the argument straight into maxTextSize, as the comment says, because autoFitText applies maxTextSize with COMPLEX_UNIT_PX. A caller who passes 16 thinking in sp gets 16 px, which doesn't match the TextView contract. I'll convert the value once at entry using TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. That keeps maxTextSize in pixels, so everything downstream, including textSizeCache, keeps one unit. Overloading on the unit or changing autoFitText would spread the change further. The cache is still cleared and refreshText still runs afterwards.

Separately, desiredWidth subtracts the left and right compound padding from getMeasuredWidth(). Before the first measure that gives a negative number, which then lands in layoutWidth. I'll clamp it at 0. desiredHeight has the same shape and could go negative too; probably worth a look. Tests should check that setTextSize(16) gives maxTextSize equal to 16 times the scaled density, and that an unmeasured view with padding yields layoutWidth 0.